PromoCodeInteractor and the forward-click listener refer to members of PromoCodeAdapter that the adapter does not have. These are the code-detail and book-with-code streams, setters for the promo code and active flag, and a way to replace the list. So the promo-code screen cannot build or work. The adapter should offer what its callers use.

Today PromoCodeAdapter holds the promo code and an active flag behind getters, and it keeps two lazy delegates, codeDetailSubject$delegate and bookWithCodeSubject$delegate, plus a $$delegatedProperties array. Its callers probably use other names: property-style fields for the two lazies and the property array, typed getters for the two subjects, setters for promoCode and active, and a method that swaps in a new list of CodeData. Because none of these exist, the interactor and the click listener cannot link against the adapter.

I will not rename the existing delegates, since other code may still use the current names. Instead I add thin aliases that point to them. The getters cast the lazy value to the subject type. updateCodes hands off to the existing updateItems, so the refresh logic stays the same. The alias fields are initialised in declaration order, so I have to check that the delegates and $$delegatedProperties are already set before these fields are. A test should check that getCodeDetail returns the same instance each time, and that the setters change what getPromoCode and isActive report.